Videos recorded on a phone usually store the picture sideways and carry a display-rotation tag. Today our video editors (mirror, rotate, watermark and the others) apply their filters to the raw stored picture, so edits land on the wrong axis or corner and the saved result can come out turned wrong. Edits should act on the picture as the user sees it, and the saved file should play upright without needing a rotation tag.

Right now `transcode` takes the caller's video filter string, appends ",fps=" and the frame rate, and feeds it to an `FFmpegFrameFilter` built with the grabber's stored width and height. It never looks at `g.getDisplayRotation()`. So for a clip tagged -90, a horizontal mirror flips what is really the vertical axis of the shown picture, and a watermark placed at W-w-8:8 lands in a corner that is not top-right on screen. The recorder also writes no rotation, so the output's orientation depends on whatever stored layout the filter happened to produce.

I want to turn the frames upright first, inside the same graph, rather than rewrite each editor. Players turn the picture clockwise by minus the display rotation, so I round that to a quarter turn, take it mod 4, and choose null, transpose=clock, hflip,vflip, or transpose=cclock. That step reads [in] and writes an [up] label. Graphs like the watermark's use [in] after another chain, so I replace [in] with [up] there; simple chains get [up] put in front. The doc comment should state the new contract. A test should record a clip with rotation -90, mirror it, and check that the output has swapped dimensions, zero rotation, and the expected colour positions.